The download list screen no longer builds. The download item's id now comes back as a wider numeric type, and the options menu dialog expects a different data bean. Downloaded songs should still convert into playable local songs, and the info/options dialog should still open from the download list.

The presenter turns each DownloadItemBean into a LocalSong, setting file name, absolute path, music id and nId from the bean. It passes bean.getId() straight into setnId. It also has showInfoDialog, which takes a MenuInfoBean and hands it to ActionMenuDialog.setData. The id is probably a long now, since other callers such as the download fragment are getting an int cast on getId(). ActionMenuDialog.setData probably takes SongListConfigBean. If both are true, these two places no longer compile.

I'll keep LocalSong.setnId as an int and cast the id at the call site, the same way the fragment does, rather than widen LocalSong's field and ripple that through playback code. The risk is that an id beyond int range would silently truncate. The ids are probably small row ids, but that is worth a look. For the dialog I'll switch the import and the showInfoDialog parameter to SongListConfigBean. Every caller of showInfoDialog will need a look so it builds that bean. A test should check that the converted LocalSong carries the same nId as the download row, and that the menu dialog still opens with the data it is given.